The HttpFile class keeps an Android Context, but the field is named `content` and the setter is `setContent`. In a class that also has `fileContent`, this reads as if it held file data. Anyone reading `getFileBody` or the factory methods can easily mix the two up. The field and its setter should be named for what they hold, a Context. Upload behaviour should stay exactly as it is. Callers need to call the setter by its new name, `setContext`. The goal is a class that is easier to read and harder to misuse.

Right now HttpFile stores an Android Context in a private field called `content`, with a setter called `setContent`. Every static factory calls that setter with the context it receives: getInstance, createFile, getInstanceForAAC, and the bitmap one that compresses to PNG. Then `getFileBody` uses the field twice. It calls `openFileOutput(fileName, Context.MODE_PRIVATE)` to write the bytes, and it calls `getFilesDir()` to build the File that is wrapped in a FileBody. The type is right. Only the name is wrong, and it sits next to `fileContent`, which really is content. That is the confusion I want to remove.

The fix is a pure rename. The field becomes `context` and the setter becomes `setContext`, matching the parameter name the factories already use. I considered keeping `setContent` as a deprecated alias, but that would keep the misleading name alive in the API. There is no getter, so the setter is the only public surface that changes.

Behaviour has to stay identical. The write still uses MODE_PRIVATE. Any failure in the write still becomes an IllegalStateException. The returned FileBody still points to the file under the context's files directory. The only risk is a missed reference. Inside the class, that means the four factory calls and the two uses in `getFileBody`, and I will update all of them. Outside the class, any caller of `setContent` would break at compile time. I should search the project for it, though the factories probably cover most uses.

A small test should build an HttpFile through getInstance with a Context whose files directory is a temporary directory. It should then call `getFileBody` and check that the file exists under that directory with the generated name, and that its bytes equal the input data. A second check should confirm that a failing `openFileOutput` still surfaces as IllegalStateException.